The app builds a new Volley request queue for each network call: registration in the Application class, and the submit and lookup calls in several activities. Every new queue starts its own worker threads. Calls should share one queue for the whole process so those threads start only once.

Right now `register` in `MyApplication` calls `Volley.newRequestQueue(context).add(...)` on every registration. Activities such as `forgetpass`, `AddDeworming` and `BookAppointment` do the same with `Volley.newRequestQueue(this)` inside each submit or fetch method. Each call makes a fresh queue, and each fresh queue starts its own dispatcher threads. Those threads are never stopped. Repeated taps therefore keep piling up threads. The Application object already lives for the whole process, so it is the natural place for one queue. I'll keep a `requestQueue` field there and a lazily initialising, synchronized `getRequestQueue()`. The queue is built from the application itself, not from an activity context, so it doesn't hold on to a finished activity.

Callers then obtain the queue through `((MyApplication) getApplication()).getRequestQueue()`. That cast only works if the manifest declares `MyApplication` as the application class, which still needs a look. Every activity call site has to switch over. The `context` parameter of `register` stays because other code in the method may still use it. A test should check that repeated calls return the same queue instance.